In the Quran search results screen, each result's play button shows the wrong icon. It checks whether audio is downloaded using the wrong field of the result row. Sharing a result also puts the wrong field in the brackets after the Arabic text. Both should use the correct columns, so the icon matches the real download state and the shared text reads correctly.

In the results adapter, each row is a string array. The play-button branch calls AppUtils.isAudioDownloaded with the verse's zero-based offset (verse_number minus sura_first_verse_number), false, and Integer.parseInt of column 10. The share listener builds column 1, then "[ column 7 - column 9 ]", then column 6. The two indices are swapped. The audio check needs the value in column 9, probably the sura number. The share bracket's second item belongs in column 10. So the download lookup asks about the wrong sura's files, and the icon flips between quran_play and quran_download_and_play incorrectly. If column 10 ever fails to parse as an integer, the row could throw.

I'll swap the indices in both places and update the share comment to say columns 7 and 10. This fits better than reordering how the rows are built, because other code probably reads the same array layout. I still need to check whether the click handler for play uses the same column. A test should search for a verse whose sura audio is downloaded and assert the play icon. It should also share that row and assert the bracketed text uses columns 7 and 10.